The player and library UI code refers to Compose state holders through an unclear internal type (`a0_2`, written as `N.a0_2` in some files), while other code in the project already uses the named runtime state types. These references should use the standard `MutableState` and `State` types, so the code reads consistently and casts between the two naming schemes are not needed.

In this class, the kind-1 constructor takes its `showAlt` toggle as an `a0_2`. The invoke path casts `dismissOrToggle` back to `a0_2` and reads `getValue()` to pick between the primary list and the alternate list. The only thing this code needs from the object is a readable, writable state value, so declaring it as `MutableState` states the intent directly. It does not change which list is shown, and the count check against the placeholder stays as it is. I swap the import and keep the field type as it is; only the constructor parameter and the cast change.

The same type is used in several other places, so the change has to land in all of them together or the call sites stop compiling. That covers `PlayerContentLambda`, `MultiCallback`, `ItemActionContent`, `AlbumListKt` (where a cast to a different `runtime.MutableState` can then go) and `PlayerScreenKt`. In `PlayerScreenKt`, the read-only state values move to `State`. Whoever constructs this class also needs a look to make sure it passes the same state object. A test should check that toggling the state flips which list is rendered, and that a count of zero still shows the placeholder.